When a user attaches a file from the picker in the feedback screen on Android Q or later, and the file is neither an image nor a video, it still appears as an attachment with an unresolved default path. Such files should be skipped, not added, so only real media ends up attached.

Inside the `path?.let` block a `MediaItem` is created up front. On Q and above, `isImageFile` and `isVideoFile` decide whether `MediaPathResolver.getFilePath` is called with true or false. When neither matches, nothing sets `file.path`, yet execution falls through to whatever follows the branch. That leaves a `MediaItem` with its default path, which is probably added to the attachment list. Below Q the raw `path` is used as is, and I am leaving that as it is.

The smallest fix is an `else return@let` on that chain. It ends the lambda for the unsupported case before anything further runs, so I don't need to check for an empty path later or move the object creation. I'll update the comment to say such files are not added. I still need to check what follows the block to confirm that nothing else relies on the item being present. A test should pick a non-media file on Q+ and expect the attachment list to stay unchanged, while images and videos are still added.